The generated data-binding implementation for the image-crop fragment, and its siblings in other modules, are written against names that are unclear and do not match the public API of the androidx data binding library. Overrides and calls appear as X(), V(), U0, c0, p(), a0, B0 and p0, the annotations as i0/j0, and view ids go through a separate ResourceIds holder. That makes the classes hard to read and probably prevents them from building against the standard library. They should use the library's real method, type and annotation names, and take view ids from the app's R class. Binding behaviour must stay the same.

Right now FragmentImageCropBindingImpl registers seven child views in sViewsWithIds using com.mm.android.photocrop.ResourceIds.ViewIds constants. It builds an 8-slot bindings array through ViewDataBinding.a0, then calls B0(root) and X(). X() sets mDirtyFlags to 0x2 and calls p0(). V() reports whether any dirty bit remains. U0 accepts only BR.viewState. c0 always returns false, and p() clears the flags. The logic is simple and I want to keep it. The problem is the names: they are unclear, and they are not what androidx.databinding.ViewDataBinding declares.

The base class defines invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as the methods a subclass overrides. It also provides mapBindings, setRootTag and requestRebind as protected helpers, with IncludedLayouts and DataBindingComponent as the types. Because these are overrides, the names cannot just be a local style choice. Each @Override has to name a real method on the parent, or the class fails to compile or, worse, never gets called by the framework. So I am mapping each name to its library counterpart. The mapping follows from how each method is used: X() sets the full-rebind bit and is called from the constructor, which makes it invalidateAll. V() reads the dirty flags, so it is hasPendingBindings. p() zeroes them, so it is executeBindings. The i0/j0 annotations become NonNull/Nullable.

I could have kept the ResourceIds.ViewIds indirection and only renamed the methods. But the sibling classes in the mine module are moving from MineResources.Id to R.id at the same time, and a single R class (com.mm.android.ralbera.R) is what the layouts actually resolve against. Pointing everything at R.id removes a layer that only existed to hold ids. I still need to confirm that every id used here, such as crop_view, divider, constraint_layout, first_text, second_image, first_image and second_text, exists in that R class under the same names.

The slot numbers must not move. Slot 0 is the root ConstraintLayout, which stays separate from constraintLayout in slot 3. firstImageView takes slot 6 and secondImageView slot 5, matching the id registration order rather than the field order. The array size of 8 stays. The Javadoc comments mention X() by name, so I will update them to say invalidateAll(), or they will describe a method that no longer exists. The dirty value 0x2 and the BR.viewState check stay as they are.

Other classes need the same treatment. ActivityCroppyBindingImpl uses one slot and a 0x1 dirty value. DeviceChooseBinding2 uses five slots and 0x8. ReportProblemFormBinding additionally calls TextViewBindingAdapter.a and MutableLiveData.q inside its inverse binding listeners, which become getTextString and setValue. There are probably more binding classes in other modules with the same pattern, so I will search for any remaining a0, B0, p0, U0 and c0 references after this pass.

For tests, I want to inflate fragment_image_crop and bind it, then pin down these behaviours. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for BR.viewState and false for any other id. Each field resolves to the view carrying the expected id, with firstImageView and secondImageView not swapped. A compile check across all modules against the real data binding artifact would confirm every override lines up with the parent class.